Every visit to the settings screen leaves another settings screen listening for registration-state changes. The stale ones are dropped only when the next state change arrives. A settings screen should stop listening as soon as it is destroyed, with no state change needed.

Right now `SettingsFragment` is added as an observer of the service's register-state observable, probably when it is created. It never removes itself when it is destroyed. Cleanup happens only inside `update`: when a notification arrives and `getActivity()` is null, the fragment calls `deleteObserver` and returns. So going settings → dialer → settings keeps the old fragment in the observer list until a registration event fires. Until then it holds on to a dead fragment.

I'd rather unsubscribe in `onDestroy`, which matches where the subscription is probably made. That needs a removal method on `VideoIPMobileService` next to `addRegisterStateObserver`. Once that exists, the lazy check in `update` and its doc note can go.

In `SettingsTest`, the step that forces a Wi-Fi account registration only existed to trigger that lazy cleanup, so it comes out. The test should then check, through the `observableRegisterState` field, that after the navigation round-trip and idling exactly one observer remains, with no registration involved.